The main page's image loader for the top image no longer lines up with the activity and its view model: it probably relies on accessors for the log tag, host context and a "top image shown" flag that are not there. Bring it in line with what the activity and view model actually expose, so the module builds again and the top-image thumbnail still behaves as a one-shot.

TopImageGlideLoader attaches the top image as a Glide thumbnail only when position is 0, act.topImgUrl is not blank and the view model's one-shot flag is set. It then clears that flag whatever the position. It reads the flag through isTopImgShown()/setTopImgShown, logs with act.logTag and builds the request from act.hostContext. Those names probably do not match the current activity and view model, so I point it at the view model's enabled property, log with act.className and pass the activity itself to GlideApp.with.

For that to compile, MainPageAct must expose topImgUrl as internal rather than private. I keep the condition and the clearing logic as they are; the ordering issue noted in the existing comment is a separate problem. The sibling helpers and the other activities need the same alignment: view model properties in place of getters, act.recycledViewPool, and this@Activity in place of mContext. A test should check that position 0 with a non-blank URL and enabled true gets a thumbnail and leaves enabled false, and that a blank URL adds none.